In ComicRecommendPageInfo, the code that builds a "#"-joined string from the first three recommended comic IDs casts each list element to RecommendComicInfo explicitly. These casts are noise that makes the method harder to read. The output string must stay exactly the same.

Today the method checks that recommendComics is non-null and non-empty. It then starts a StringBuilder with the first element's comicId and appends "#" plus the second and third IDs when size() is greater than 1 and 2. Every access is wrapped in a (RecommendComicInfo) cast. That cast is only needed if the list is a raw type. The field is probably being declared, or already is, as a list parameterized with RecommendComicInfo, which makes the casts redundant. I'll drop them and leave the size guards, the separator and the toString result alone, so behavior stays the same.

If the field's declaration isn't generic yet, it has to change with this code. Otherwise the uncast get() calls won't compile. Any other raw uses of recommendComics elsewhere in the class probably want the same cleanup.

A test should pin the output for lists of one, two, three and more than three items, plus the empty-string result for null and empty lists.